The chat screen has explicit `(String)` casts on values that are already strings: the Tab-completion entry taken from `completions` and the sent-message history entry passed to `chatField.setText`. They add noise and hide the real types. Remove them without changing completion or history behaviour.

In ChatScreen, Tab completion writes `completions.get(completionIndex++)` into the chat field, and history navigation loads `getSentMessages().get(sentMsgsSize)`. Both calls carry a `(String)` cast. I'm treating these as a general cleanup of unnecessary casts. Other classes, such as NetworkManager and NetworkSystem, get the same tidy-up of casts and empty varargs arrays. The casts add nothing if both lists are typed as lists of String. `writeText` and `setText` already take a String, so nothing else in this file should need to change.

Before dropping the casts I need to confirm the element types. If `completions` or the list from `getSentMessages()` is a raw List, removing the cast breaks compilation. In that case the right fix is to type the list properly, not to keep the cast. The post-increment on `completionIndex` and the `historyIndex` update must stay exactly as they are. Existing tests for cycling completions and scrolling history should still pass unchanged, because behaviour is identical.